The notification DAO's "remove by VIN" methods do not delete anything. They mark a VIN's notifications as read. The names make callers think rows disappear. The method names should match what the methods actually do, with no change in behaviour.

Today `NotificationDao` exposes `removeByVinAndOptionalType`. When `type` is null it calls `removeByVin`; otherwise it calls `removeByVinAndType` with the unboxed type. The implementing class runs `markReadByVinStatement` and `markReadByVinAndTypeStatement` inside a transaction, so these calls update rows and do not delete them. Real deletion lives in `deleteBefore`. The cause is simply naming. I keep the behaviour and the null-versus-type dispatch as they are, and rename the public entry point and both abstract methods to the markRead form. I do not change the SQL, because the statements already do what the view model most likely wants. The comment about a null type "removing" every row still needs a look.

The rename must reach the `NotificationDaoImpl` overrides and the one caller in `NotificationViewModel`, which runs the call on the disk IO executor. A test should pin down three things. A null type marks every notification for that VIN as read, and the rows remain. A concrete type affects only that type. Other VINs are untouched.